ExamListFragment still refers to its layout and toast strings by raw integer IDs. These numbers are unreadable, and they go stale whenever resources are regenerated, so the wrong layout or message can show. The fragment should reference them through the generated R constants, as other classes already do.

Right now getContentLayoutId returns the literal 2131493045. The item click handler's toast branches call TextMeasure.getStringRes with 2131755145 when the answer sheet status is 3, and with 2131755146 otherwise. Literals like these are fixed in the source, while resource IDs are assigned when the app is built, so adding or removing any resource can shift the IDs away from them. The fragment would then quietly inflate some other layout or show an unrelated toast, and nobody reading the code can tell what is meant. The literals map to sm_fragment_common_refresh_list, hint_exam_report_marking and hint_exam_report_not_submit, so I'm switching to R.layout and R.string references. The same cleanup is happening in the adapters, WritingMarkActivity and SiteTabConfig.

The branch logic stays exactly as it is. Status 4 with a non-null examPaper opens the report, status 3 shows the marking hint, and everything else shows the not-submitted hint. I still need to check that com.sysavan.smartmark.R is imported here, the way ExamAdapter had to add it. A test should check that each branch shows the intended hint text and that the fragment inflates the refresh-list layout.